Solver runs misbehave in three ways. A program that produces lots of warnings on stderr can hang the Clingo or Gringo/clasp run. A listed input file that does not exist is skipped silently instead of reporting an error. A relative executable for the "Other" solver with no working directory set resolves to the filesystem root, when it should resolve to the current directory. All three should be fixed and covered by tests.

Today both ClingoWrapper and GringoClaspWrapper write the input, read stdout to the end, and only then read stderr. If the solver fills its stderr pipe first, it blocks on the write while we block on stdout, and the run stalls. Reading stderr in parallel, through a readLines helper that collects into a StringBuilder and is joined after stdout is done, removes that deadlock. Redirecting stderr into stdout would corrupt what the parser sees, so it is not an option. Since the process field is set on the runner and read from stopExecution, making it volatile seems wise. Missing files are currently dropped in an empty FileNotFoundException catch, so I'll throw an ExecutionException carrying the exception message. The relative-path fallback builds workingDir + "/" + name, which gives "/gringo" when workingDir is empty, so I'll use "." instead.

In SolverTest, the expected message for "Other" changes to "./gringo". A missing-file case should fail with a message containing "missing.lp". A stress test with 20 rules, each holding a 5000-character term, should produce a stream of warnings, and it must still finish within the timeout with one answer set for both Clingo and Other.